The three call-centre tests in MainActivityTest each repeat the same four lines of checks. They fetch the started intent, compare its action, compare the tel:0610000000 URI, and confirm the activity is finishing. Only the expected action differs between them. This duplication should go away so that a change to the number or to the finishing behaviour needs one edit, and each test reads as its intent.

Right now callCentreDialsWithoutPermissionAndFinishes, callCentreCallsWithPermission and secondCallCentreButtonDialsToo each click a button and then run the same block. The block calls shadowOf(activity).getNextStartedActivity(), asserts the action, asserts the data string equals "tel:0610000000", and asserts activity.isFinishing(). The only variable is the action: ACTION_DIAL for the two tests that click without the permission, and ACTION_CALL when CALL_PHONE has been granted. The phone number is hard-coded three times. If it changes, or if finishing stops being expected, the three copies can drift apart.

I'll move the shared checks into a private helper that takes the expected action string, and have each test call it right after its click. The setup, meaning the permission grant and which button is clicked, stays in the test body. That way what actually differs between the tests remains visible. I'll keep the helper inside this test class rather than creating a shared utility, since nothing else needs it. Behaviour must not change. The helper still reads the next started activity once per test and checks the same action, URI and finishing state, so each test pins down exactly what it did before. Nothing outside this file needs to change.